Certificate chain validation is broken for every variant. The validator's type, the variant names it compares against, the Netscape certificate types it requires, and the extension identifiers it treats as handled are all empty strings. As a result, known variants are rejected as unknown, critical basic-constraints, key-usage and Netscape extensions stay flagged as unprocessed, and the Netscape extension lookup never finds anything. Each of these values needs to be the real identifier again, so that trusted chains validate for each supported variant and the new end-entity usage checks can rely on this validator.

Right now every literal in this validator goes through `decode("")`. The constructor hands the superclass an empty type. `checkNetscapeCertType` compares `variant` against empty strings. `hasNetscapeCertType` is asked about an empty type. The critical-extension bookkeeping in `checkNetscapeCertType`, the basic-constraints check and `checkKeyUsage` removes an empty string from the set. `hasNetscapeCertType` calls `getExtensionValue` with an empty identifier. Whatever `decode` returns for an empty argument, it is probably empty or meaningless, so none of these comparisons or lookups can match anything real.

The effects chain together. A real variant never equals the empty string. Unless the first branch happens to match, `checkNetscapeCertType` falls into the final `else` and throws a `CertificateException` for the variant, so chains are rejected outright. Even on a path that gets past that, removing an empty string leaves the real basic-constraints, key-usage and Netscape identifiers in `criticalExtensions`. Probably the later unprocessed-critical-extension check then fails. The `getExtensionValue` call returns null for an empty identifier, and the code treats that as "no Netscape extension, allow", so the type restriction is never actually read.

The fix is to give each `decode` call its proper encoded argument, in the same form the rest of the class uses. I am not rewriting these as plain literals or moving them to shared constants. `decode` is the established convention here, and changing the representation would touch much more than the broken values. The same Netscape extension identifier is needed in three places: the two `criticalExtensions.remove` calls and the `getExtensionValue` call. Those must be byte-for-byte identical so that the extension being removed is the one that was inspected. The basic-constraints removal takes its own identifier. `checkKeyUsage` takes two different identifiers, and both must stay distinct. The two variant pairs each need both members filled in, or half of each pair would still fall through to the unknown-variant exception.

This also matters beyond this class. `ValidationPolicy` calls `ChainValidator.hasNetscapeCertType(cert, type)` with plain names such as `ssl_server`, `ssl_client` and `object_signing`. For those end-entity checks to mean anything, `hasNetscapeCertType` has to actually find the Netscape extension, which depends on the identifier being right. It also relies on variant constants in `CertificateValidator` such as `SIXTH_TYPE` and `FIFTH_TYPE`. The strings compared in `checkNetscapeCertType` should agree with those constants, which still needs a look, since any mismatch would send a variant to the unknown-variant branch.

Edge cases to watch: the variant with no type check must still skip the check rather than throw. The constructor's type string must match what the superclass or factory uses to select this validator. The exception message arguments in `checkNetscapeCertType` remain `decode("")`; that is a separate concern that still needs a look. A certificate with no Netscape extension must keep passing, and one whose extension lacks the required type must produce `CONSTRAINT_VIOLATION`.

Tests should build a `ChainValidator` for each supported variant and validate a chain whose CA carries critical basic-constraints and key-usage extensions. That confirms no unknown-variant exception and no leftover critical extension. Further tests should add an intermediate with a Netscape cert type lacking the CA bit for the relevant variant and expect `CONSTRAINT_VIOLATION`, and confirm the unchecked variant accepts the same chain. Finally, `ValidationPolicy` should be exercised end to end with a server certificate whose Netscape type omits `ssl_server`.